Each frequency sample of a filter stage is stored in a type named FilterStage2, with a field called elapsed and methods stepBy and step. These names say nothing of what the data means, so every stage's response code is hard to read. The type and its members should carry names that describe what they hold.

Today sampleResponse in each stage builds an ArrayList of FilterStage2 points. Each point has a frequency, a complex response and a third value, which BandpassSallenKey fills with a delay. For stage 1, most stages then overwrite elapsed with an input magnitude. In InvAmplifierStage that is r1Shown, in LowpassOnePoleStage it is 2·R1, and in the highpass and RLC stages it is an expression like |(1 + jωτ)/(jωC1e)|. So elapsed holds an input impedance. SubtractorFilter calls stepBy and step, which act as "scale by" and "add one". I'll rename the type to ResponsePoint, the field to inputImpedance, and the methods to scaleBy and addOne.

I'll rename rather than wrap, because the stages touch the field directly. Every stage class, the sweep helpers (sweepLogFreqs, sweepLogHighpass, sweepLogRlc) and any reader of these lists must change together, along with comments that mention elapsed. Behaviour must not change. A test should confirm that the sampled frequencies, responses and stage‑1 impedance values are identical before and after the rename.